The slideshow preview screen cannot be used as it stands. Its frame player, slide thumbnails, frame and filter panels, and cache clearing go through image-loading calls with unclear names that probably do not match the Glide API the project builds against. Its filter rendering uses the old EGL interface, and it points at a progress screen and helper classes that live elsewhere. Pressing Finish also fails to produce a video, because nothing makes the frames for it. Wanted: the preview plays and its panels work, and Finish leads through the progress screen to a finished video.

Right now the preview ticks through frames by building a request with `requestManager.n(...)`, adding `.r(new u4.d_2(...))` and `.z(new d_2().g(b4.f_2.a))`, and finishing with `E(target, builder)`. The target is an anonymous `s4.c_2` whose methods are `a` and `i`. The request manager comes from `Glide.e(this).g(this)`, and caches are cleared through `Glide.d(...).b()` and `.c()`. These names are unclear. They probably do not resolve against the Glide we build with, so the screen cannot show a frame. The slideshow runnable repeats the same pattern, and so do the frame and filter panels, which use `Glide.i(self).j().F(path).D(view)`.

I'm going to write these as the public Glide calls they most plausibly mean. The request manager becomes `Glide.with(...)`. Loads become `load(...).into(...)`. The per-frame signature becomes an `ObjectKey` built from `System.currentTimeMillis()`, with `DiskCacheStrategy.NONE` applied through `RequestOptions`. That pairing matters: frame files get rewritten at the same paths, so both caches have to be bypassed or the player shows stale images. The anonymous target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. The slideshow runnable gets the same treatment, and `SlideshowFrameTarget` extends `CustomTarget` to match. Cache clearing splits into `clearMemory()` on the calling thread and `clearDiskCache()` inside `GlideClearThread`, since clearing the disk cache must not run on the main thread. Keeping `Glide.with` for the request manager and `Glide.get` for the cache calls follows Glide's own split.

The filter task makes the shared GL context current before `CGEImageHandler` renders. It currently does this through an `EGL10` instance on `EglHelper`. I'll move it to the static `EGL14` calls with `android.opengl` display and surface types. That means `EglHelper` has to hand out `EGL14`-typed display, surface and context, which still needs a look. The fallback stays as it is: when `eglMakeCurrent` fails, the error is read and cleared and rendering is still attempted. While in that task I noticed that `new FilterSelectListener(this)` passes the task itself, not the activity, so it should be `PreviewActivity.this`.

Finish is the real functional gap. It sets `isEncoding` false and `isRecording` true, pauses, and opens `MainProgressCreate`. But nothing regenerates the frames the video is encoded from, so `CreateVideoService` has nothing to follow. I'll set `MyApplicationVideoMaker.isLoading` to true and enqueue `ImageCreatorService` through `JobIntentService.enqueueWork` with job id 1 before pausing. The progress screen should be the one in `com.dalteza.videomaker.activity`. It needs adjusting on its side: it points at our `CreateVideoService` and `FreshDownloadView`, registers itself as `secondaryFilter` between `onResume` and `onStop`, and exposes its bar for the image service. The stale `MainProgressCreate` and `r4.d_2` imports go away.

Some behaviour must stay the same. When `currentPosition` equals `imagePaths.size()`, the get throws, the catch rebuilds the request manager, and the next tick retries. The position still advances before the load completes, and the drawable is only set in the callback. The thumb is still left alone while a finger is on the bar.

A Robolectric test should open the preview with a few small slides and let `ImageCreatorService` write frames. It should check that `previewImage` gets a drawable only after the load resolves, and that the frame and filter panels set or clear their overlays. On Finish it should check that `ImageCreatorService` is enqueued, `MainProgressCreate` starts, and `CreateVideoService` produces a playable video. Because `JobIntentService` keeps its enqueuer map in a static field, the test has to clear that map between cases.